The Google login manager exposes its fields under the vague names `callback` and `client`, so it is hard to tell at each use site that one holds the login result listener and the other the Google sign-in client. They should carry descriptive names, and every caller should keep working.

In `SignPresenter`, the presenter builds a `GoogleLoginManager.GoogleLoginCallBack`, assigns it to `manager.callback`, and assigns the result of `GoogleSignIn.getClient(...)` to `manager.client`. If no last signed-in account exists, it launches `manager.client.getSignInIntent()` with request code 36865. `SignActivity` reads `manager.callback` when the result returns and calls `onLoginSuccess` or `onLoginFailure`. The names `callback` and `client` say nothing about their role, and `callback` also clashes with the presenter's local variable of the same name.

I'm renaming the fields to `loginCallback` and `signInClient` rather than adding getters or setters, because the rest of the code uses direct field access and this keeps the change purely a rename. Behaviour must stay identical. The declarations in `GoogleLoginManager` have to change, along with both reads in `SignActivity`. I still need to search for any other references. Compiling the project is the main check. A test could confirm that a result delivered to the activity still reaches the callback the presenter registered.